The feedback model sends its request with the command number 70 written directly in the code. Every other request is meant to use the shared named command identifiers. The feedback request should refer to its command by name, so the ID stays readable and is defined in one place.

Right now sendFeedback builds a FeedbackProxy with the raw integer 70, the APACHE_POST request method and this model as the callback. It then calls execute with email, msg and deviceInfo and hands the proxy to sendProxy. The doc comment also names "cmd 70". The literal works, but nothing ties it to the command registry. If the ID moves, or someone greps for where feedback is sent, this call is easy to miss.

I'll use ReqCommand.REQ_ADD_FEEDBACK instead and add the import. I'm assuming that constant already exists in ReqCommand and equals 70. I still need to check that, because if it differs, the request goes to a different command without any error. I'll leave the request method, the arguments and sendProxy alone. The "cmd 70" wording in the comment could be updated to name the constant. A test would only need to confirm that the proxy is built with command 70, the same as before.